The per-camera data type is called NetworkInfo2, and the display data type is called CameraInfo, so neither name says what it holds. Camera and display code is hard to read and easy to misuse. Each type should be named for the data it carries.

CameraTask hands its listener a list of NetworkInfo2, one per camera, built by CameraInfoCollector. The same type also backs the field kept for the posted Runnable. Nothing about it is network-related except the name and its field names. Meanwhile DisplayInfoTask delivers a CameraInfo that actually holds display data. The fix is to rename the camera type to CameraSpecs and the display type to DisplayInfo. I am avoiding plain CameraInfo for the camera data because the legacy path in the collector already works with Camera.CameraInfo, and a same-named project class there would confuse readers.

In this file I change the import, the CameraListener.onLoaded signature and the devices field. CameraFragment, CameraInfoCollector, SystemFragment and DisplayInfoTask must follow, and any other users of these classes still need a look. The getters such as getCarrierName keep their names for now. A test should confirm that CameraFragment.onLoaded still builds a header plus seven rows per camera, and that an empty list still hides the list.